Null checks in our Kotlin-extension helpers, such as the EditText hint-colour helper, go through an `Intrinsics` class with unclear one-letter methods (`f`, `e`). Other files use a differently named copy. The checks should use Kotlin's standard null-check intrinsics everywhere, so they read clearly and behave the same across the codebase.

Today `setHintColorForState` checks its receiver with `Intrinsics.f(editText, "<this>")` and checks the resolved context with `Intrinsics.e(context, "context")`, both imported from `util.Intrinsics`. Other helpers do the same kind of checks through `d20.h_2.f`/`e`. Going by the call sites, `f` is the parameter check and `e` is the expression-value check, but the names say nothing. There are also two separate holders of these helpers. I'm pointing everything at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the standard entry points for these checks and carry meaningful names.

In this file only the import and the two call names change. The message strings stay "<this>" and "context". The attribute selection and `PayIcons.resolveColor` stay the same. Every caller of `util.Intrinsics` and `d20.h_2` needs the same swap, and I still need to check whether either class can then be deleted. A test should pin down that a null `editText` still throws with the "<this>" message.